The content-audit screen tests in InterestingPointScreensTest wait until the audit RecyclerView shows exactly three rows. If more rows are laid out, the wait never succeeds and the tests fail or hang. These checks should wait until at least three rows are present.

Both tests open the content audit screen from the workbench. They tap store_cai_layout5, wait for ContentAuditActivity, and then block on `waitFor { list.shown() == 3 }` before checking the pending count, the first row's name, or clicking a row. The wait needs an exact count. If `shown()` ever reports more than three, for example because the list holds extra items or the RecyclerView has laid out more children, the condition never becomes true and the test times out. The steps that follow only touch `row(0)` and `row(1)`, so they need three rows to exist, not exactly three.

I'll change both waits to `>= 3`. The exact pending count is still checked by the "待审核(3)" text assertion in the first test, so dropping the exact row count from the wait loses nothing that test relies on. I'm keeping the helper and the row assertions as they are.